The test about tapping a student's phone number is named callBookingParentIsLogged, but nothing in it checks that anything is logged. It only checks that a dial intent for the parent's number goes out, then idles for a second. Its name and body should describe what it really verifies.

In StudentJobsTest, this test opens the students screen and clicks tv_phone in the row for 郑小雨. It takes the latest dialog from ShadowDialog and then asserts that the next intent is ACTION_DIAL with data "tel:13600000901". After those assertions it calls AppLauncher.settle(1000), and nothing is checked afterwards. The wait probably came from a plan to verify a call-log entry that was never written. Left as is, it costs time on every run, and the name promises coverage the test does not give.

I can either add a real logging assertion or make the test honest. I don't know for certain where a call record would be stored, so I'll rename the test to callBookingParentDials and drop the trailing settle. The dial assertions stay exactly as they are. If call logging is wanted later, it should get its own test that asserts the stored record directly.